PubSubEventListener still leans on unclear helper calls where plain operations would do. It uses a string helper from an unrelated image-loading package, single-letter flow methods, and a direct field on the subscription client. The same cleanup is landing elsewhere. The listener's behaviour must stay exactly the same: every message is still published, the last event id is still recorded, and the reason text for unmapped types is unchanged.

When the listener handles a MESSAGE event it publishes the result to messageFlow through a method called `e`. For an unknown type it builds the IgnoredMessage reason with `l_2.o` from a Glide engine class, which is just a concatenation of "No mapping found for type " and the type. After publishing, if there is an id and a listener, it casts the listener to SseSubscriptionClient and writes to its `lastEventId` field with `set`. I'll use plain `+` for the reason, `tryEmit` for the flow, and `getLastEventIdState().setValue(id)` for the id. This matches how NetworkMonitor now calls `tryEmit` and `setValue` on its flows, and how most of the other toString and message sites drop the `l_2` helpers in favour of inline concatenation.

The SubscribeRetryDelay construction currently passes a trailing null. I'll drop it and use a single-argument constructor, which means SubscribeRetryDelay and SseSubscriptionClient have to expose those forms. Both still need checking. The order stays the same: publish first, then record the id. The unchecked cast to SseSubscriptionClient is unchanged, so a listener of another type still fails the cast. A test should pin three things. An unknown type yields an IgnoredMessage whose reason is "No mapping found for type " followed by the type name. Every message reaches the flow. The stored last event id updates only when both the id and the listener are non-null.